AccountRepository should call AutocueApi's current registration and SMS-code methods, using clearer names in place of the misspelled "Massage" one. Registration must still parse its reply as a login reply. The SMS code must still be sent with message type 1.

Right now registerUser calls AutocueApi.userLoginRegister and hands the reply to parseLogin, since a registration reply has the same shape as a login reply. sendSmsCode calls AutocueApi.sendNotifyMassage with a message type of 1 and passes the reply to parseMessage. The API class is probably being given consistent names across the project. Other callers are moving at the same time: userLogin becomes login, requestSysConfig becomes getSysConfig, requestSysConfigList becomes getSysConfigList. Once that lands, the old names here would no longer resolve. I'm pointing these two calls at loginWithSource and sendNotifyMessage. I'm not adding wrappers that keep the old names alive, because those would keep the misspelling around.

Nothing else changes. The arguments and their order stay the same: phoneNumber, password, inviteCode and source, then phoneNumber and 1. The anonymous Callback bodies and the parseLogin and parseMessage routing also stay the same. I still need to check that loginWithSource takes the same four strings in that order. A test should confirm that registration produces a User through parseLogin, and that sendSmsCode still sends type 1 and routes the reply to parseMessage.